Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper, with different retry limits. The duplication invites drift, so the tests should share one wait helper with consistent behaviour.

In UploadDocumentActivityTest, the private waitFor runs up to 200 rounds. Each round checks the condition, sleeps 50 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). The same body is copied into CaseSettingsActivityTest, CreatePostActivityTest, ProfileActivityTest, ConversationActivityTest, LoginFragTest and others. Some copies use 100 rounds and some use 200. No reason for the difference is visible. Deleting the local copy and importing one shared waitFor from a testing package removes that drift. The call sites keep the same trailing-lambda signature, so the tests themselves need no change.

Because the limits differ, the shared helper has to use a single limit. I need to choose a value that does not make the tests that used 100 rounds flaky or much slower. Each file needs its own cleanup afterwards. Where Looper or shadowOf were used only by the helper, those imports become unused. Here shadowOf is probably still used elsewhere, but the Looper import needs a look. The existing tests running green with the shared helper is the check that matters.